ViewPositionRule answers its two questions, whether a target view is inside and whether it sits at an offset, through a local util.ViewBounds helper. That logic is meant to match the SmartRefreshLayout library's own scroll-boundary checks. The rule should give the same answers the library's SmartUtil checks give, so layout behaviour stays consistent with the refresh layout.

Right now isInside and isAtOffset on ViewPositionRule first defer to a non-null parent. Otherwise they call ViewBounds.isInside(target, offset, enabled) and ViewBounds.isAtOffset(target, offset). The task asks that these answers match the library's boundary checks, and SmartUtil from com.scwang.smart.refresh.layout.util already provides them: canLoadMore takes a view, a PointF and a boolean, and canRefresh takes a view and a PointF. Calling those directly is better than keeping ViewBounds in step with the library by hand. The parent-delegation branches stay as they are.

The mapping is the part to get right. isInside becomes canLoadMore and isAtOffset becomes canRefresh, with the argument order kept. I still need to confirm that the library's semantics, including a null offset and the enabled flag, match what callers expect. Other users of util.ViewBounds probably need the same treatment, and the class may then be removable. A test should pin down that each method returns what the matching SmartUtil call returns for a scrolled view and for an unscrolled one, and that a set parent still takes precedence.